When the heart-rate history screen is recreated, for example after a rotation or after the process is restored, the day, week, month and year tabs can misbehave. Fragments from the previous instance may stay on screen, overlap the new ones or get duplicated, because the activity loses track of them. Switching tabs after recreation should show exactly one fragment per tab, just as on a fresh launch.

In onCreate the activity gets the support FragmentManager and calls startTransaction(0) to show the day view. The four fields heartHistoryDayFragment, heartHistoryWeekFragment, heartHistoryMonthFragment and heartHistoryYearFragment start out null on a new activity instance. startTransaction probably creates a fragment whenever its field is null, and hideFragment probably only hides fragments it holds a reference to. But the FragmentManager re-adds the old fragments by itself after recreation. The activity then adds fresh copies on top and never hides the restored ones, so they stay visible behind the new ones.

My fix is to rebind the fields to whatever fragments the manager already holds, before startTransaction(0) runs, so existing fragments are reused and hidden correctly. I match by instanceof across fragmentManager.getFragments() rather than by tag. I don't know whether startTransaction adds with tags, and matching by class needs no change there. getFragments() can return null on older support libraries, so I guard against that. A test should recreate the activity and check that there is one fragment per type and that only the selected one is visible.